In the app-restart method of AppRestartModule, the pending restart intent sits in a local named `mPendingIntentId`. It reads like a member field and an ID, but it is a local PendingIntent. Rename it so the restart logic reads honestly, in line with the naming cleanup across the other native modules.

The restart method builds a PendingIntent with `PendingIntent.getActivity` using `CODE_RESTART_APP` and `FLAG_CANCEL_CURRENT`. It hands that to `AlarmManager.set` with RTC at the current time plus `ONE_SECOND`, then calls `Runtime.getRuntime().exit(0)`. The local holding the intent is named `mPendingIntentId`. The `m` prefix suggests a field, and "Id" suggests a request code, which is confusing because `CODE_RESTART_APP` is the actual code. I will rename it to `pendingIntent`. That matches its type and fits the same kind of cleanup elsewhere, such as `name` becoming `email` and `s`/`i` getting real parameter names.

This is purely a rename of a method-local variable. The two uses, creation and the `manager.set` call, change together. Nothing outside the method can reference it, so no other code needs to change. Behaviour stays identical: same flags, same alarm type, same delay, and exit still comes after the alarm is set. No new test is needed beyond confirming that the module still compiles.